In WithdrawSettingViewModel, the method named updateNoticeSetting does not update the notice setting. It fetches the withdraw split config and publishes it to splitConfigData, and its own comment has to warn readers about this. Rename it, and its boolean argument, so the name says what the call really does and callers stop misreading it.

Today updateNoticeSetting(loadingView, push) runs a WithdrawSplitConfigUseCase with a Request built from the boolean. On success it posts response.getConfig() to splitConfigData. Nothing in it touches noticeSettingData. The Javadoc opens with "Despite its name", which admits the problem. WithdrawSettingFragment calls it with true, right next to fetchNoticeSetting, and that makes it look like a pair of notice-setting calls. The argument name push fits the wrong reading too. What Request does with the flag lives in the use case, so "refresh" is my best reading of it and still needs a look there. I'm renaming instead of keeping the old name as a deprecated alias, because the only caller I know of is the fragment.

The new names are fetchSplitConfig(loadingView, refresh). The body stays the same: same use case, same observer, same LiveData target. I'll rewrite the Javadoc to drop the warning. The fragment call changes to match and still passes true. I should search the project for any other callers of updateNoticeSetting. A test should check that fetchSplitConfig posts the response config to splitConfigData and leaves noticeSettingData alone.